Every generated service client talks to the realtime client in its own way. Each uses its own method to obtain a per-call id and its own chain of builder calls. This makes the clients hard to read, maintain and regenerate. All of them, including RushClient, should go through one consistent request path.

Today getInstructionMetadataByLocation reads realtimeClient.sessionKey() once per call. It builds the request through requestFactory().forService(RushApi::class.java).apiCall(...) and returns the result of build(). The other clients do the same thing with different names, such as requestId(), generateKey(), newRequestId(), or single-letter methods like e() and b(). The only real cause is the lack of one shared surface. I am moving every client onto the static RealtimeClient.generateId() and the chain getDataStream().service(...).createCall(...). In this file it ends with execute(). I am not keeping a per-client id accessor like sessionKey() as an alias, because that would keep the spread of names alive.

This is a semantic shift and not just a rename. The value used to come from the client instance and may have been session-scoped. It is now a freshly generated id on every call, and I still need to confirm that RushApi accepts that. The id is still taken once, before the call lambda, so resubscribing reuses it. I am keeping sessionKey!!, and whether generateId can return null still needs a look. A test should check that two calls send different ids, that one call's retries send the same id, and that error bodies still map through GetInstructionMetadataByLocationErrors.create.